The phone sign-in screen no longer builds. Its fragment still uses the old names for the binding views (the root constraint layout and the terms text view) and for the view model's observable streams (the country code, phone code, phone mask and legal-items streams), which were renamed elsewhere. It also calls the HTML-to-Spanned helper in a form that no longer matches. The screen should compile against the current binding and view model and behave as before: hide the keyboard when navigating, apply the phone mask and hint, show the country dialog, and open the legal info list.

AuthPhoneFragment wires its binding and AuthPhoneViewModel in onActivityCreated. It observes codeSentEvent, countryCodeLive, phoneCodeLive, phoneMaskLive and legalEventLive. It hides the keyboard through _binding.constraintLayoutAuthPhone and hands _binding.textViewTermsDetails to setupTermsLink. In the view model, the streams are now phoneCode and phoneMask, built with toLiveData(), and the legal stream is exposed as legalInfoEvent. The fragment's references therefore no longer resolve. The other fragments in this batch follow the same move: an explicit setViewModel call, and root or container-style names for the root view.

I will point each reference at the current name instead of adding aliases back into the view model. Aliases would keep two names for one stream, and the other fragments are already being moved onto the new names. For hiding the keyboard I will use _binding.root rather than look up a renamed id. hideKeyboard probably only needs an attached view for its window token, and the root works for that whatever the layout id is now. The terms text view becomes _binding.tosText. I expect the country-code stream to be named countryCode, but I still need to check the view model for that. The binding assignment becomes setViewModel(viewModel), which is the same generated setter called explicitly, matching the sibling fragments. The dialog message becomes it.htmlToSpanned(). I need to confirm that helper exists as a String extension. If it does not, the call will not compile.

Behaviour should stay the same in the cases that matter. The observers still use viewLifecycleOwner. The country dialog's close button still posts true to termsAccepted. The phone mask handler still sets keepHint to false before it sets the hint. Because toLiveData subscribes only while observers are active, the mask and phone-code updates arrive only while the view is alive, which is the same as before.

A test should pin down four things. A codeSentEvent navigates to the code screen with the smsTimeLive and phone values. A phoneCode emission sets the input mask. A phoneMask emission sets the hint. A legalInfoEvent opens the legal list, and so does tapping the terms link, which also hides the keyboard.